The image cache class is hard to read and review. Its constructor and image download method are cluttered with local variables that are assigned the log tag and never used. One of them is a message builder that probably goes nowhere. The decoded bitmap is also held in a one-letter variable. Please tidy this code so it reads plainly, to match the same cleanup going on in the neighbouring classes. Caching, downloading, writing and error handling must behave exactly as they do now.

Right now the `ImageCache` constructor starts by declaring `tag` and assigning it `TAG`, and then does nothing with it. The download path has the same pattern. On a cache miss it opens the URL and decodes the stream into `b`, returning null if decoding yields nothing or anything throws. It then copies the pixels into an ARGB_8888 bitmap with alpha and writes that as PNG. On failure it deletes the partial file and returns null. Along the way it declares `tag` in the first catch, `tag` again before the write, and `tag2` in the second catch, plus a `StringBuilder` named `debug` holding "Schreibe " and the path. As far as I can tell nothing reads any of them, and I'll confirm `debug` isn't used further down before dropping it.

These are leftovers with no effect, since the `StringBuilder` construction has no side effect worth keeping. I'll delete them outright rather than turn them into real log calls. Adding logging would change output, and this pass is only about readability. The same reasoning applies to the matching dead `FacebookPoster.TAG` assignments in the Facebook tasks. I'll also rename `b` to `bitmap` so the decode, null check, dimension read and `getPixels` call say what they handle. That needs care because `copy` stays a separate bitmap.

Nothing observable should move. The hash-based file name stays, existing files are still returned without downloading, a null decode still returns null before any file exists, and a failed write still deletes the file. A test should pin down those cases. It should check a missing or bad URL returns null with no file left, a valid image produces a PNG in the cache dir, and a second call reuses that file.